The linked-part API on ExSynth uses "left" and "right" to describe how a voice file relates to its companion sample files. One companion holds the FLASH samples and the other holds the RAM samples. Nothing in the code or the UI says which side is which, so anyone reading ZalmeRa's file-attachment logic or the sample-copying code has to guess. I want the attach, detach, get, has and bank-lookup calls, plus their comments, to say FLASH and RAM directly. Behaviour must not change, and the rename has to cover every caller, including tests.

Today, when ZalmeRa opens a file, it looks up related files through ReferenceStore, opens a window for each one if needed, and links the synths. A file that is referenced from the opened file is attached with attachLeftPart. A file that references it goes through getReverseReferencePath and is attached with attachRightPart. For an S1M file, the same two calls are made the other way round on the voice-file frames. In ExSynth, findSampleBank and findWaveBank follow the chain of right parts until they reach a bank. WaveSampleCopier maps element type 35 to this part or the right part, and type 67 to the left part. So "right" means RAM and "left" means FLASH, but nothing in the names says so.

I'm doing a pure rename and not adding a role enum or a single attachPart(role, synth) method. The two links are already separate fields with separate lifetimes: each is detached on its own in internalFrameClosed, and each has its own bank getters. Renaming keeps every call site mechanical and keeps the risk low. The one real hazard is swapping the mapping. Every Left must become Flash and every Right must become Ram, in ZalmeRa, in both S1M branches and in WaveSampleCopier's fallback order, where the RAM part is checked before the FLASH part. The comments on findSampleBank and findWaveBank, and on collectWaveSlot, change to match.

Further callers probably exist beyond the ones I know about, such as UI code that calls getLeftSampleBank or hasLeftPart. The compiler will catch any I miss, because the old names disappear. EditJobsTest needs attachFlashPart. A test should confirm that after opening a voice file with both companions, getFlashPart and getRamPart return the correct synths, and that findSampleBank still resolves through the RAM chain.